The agreement check in DecorationTest leans on a fixed wait: after tapping the next button without ticking the box, it sleeps via Homes.later(300) and then asserts no agreement was stored. That pause is slow and not a real guarantee. The test should prove "nothing was sent" deterministically, with no arbitrary delay.

Right now the test taps next_btn on FMIntroduceActivity with the check box unticked. It waits 300 ms with Homes.later and then asserts agreements() is 0. A negative assertion after a timed wait only proves nothing arrived within that window. If the request runs on the io scheduler, a slow background thread could still store an agreement after the assert, and the test would pass wrongly. So I make the tap itself synchronous. I route RxJava's io scheduler to trampoline around the tap, through RxJavaPlugins.setIoSchedulerHandler. Any request the tap sends then completes before the tap returns, and the check right after it means something.

The handler is global, so I reset it to null in a finally block. Otherwise a failing tap would leave later steps and tests on the trampoline. I scope it to just the tap: the later ticked tap keeps its normal async path. I use fully qualified names inline rather than touching the imports. The pattern matches how NoticeBannerTest's banner tap is handled.